In the message list, the pull-to-refresh and load-more indicators can get stuck spinning. If a refresh comes back null or empty, or a load-more page is empty or fails, the spinner never stops. Loading more pages also seems unavailable on this list. Users should be able to load further pages, and every request should end its indicator however it turns out.

Today the first-page onResponse calls exChangeLV.stopRefresh() only inside the branch that receives a non-empty data list. A null response or an empty page leaves the refresh header spinning forever. Load more has the same flaw. Its onResponse calls stopLoadMore() only when data arrives, so the else branch that rolls currentPage back leaves the footer stuck. Its onErrorResponse resets currentPage to 1 without touching the footer at all. Separately, setup never turns pull-loading on for the XListView, so the load-more path is probably unreachable from the UI. That looks like a missing setPullLoadEnable(true) call next to setXListViewListener.

My fix is to stop each indicator unconditionally, as the first step of every callback, instead of copying the stop call into each branch. That keeps the data handling as it is. An empty first page still leaves the existing adapter in place, and an empty extra page still decrements currentPage. The comment on the first-page handler needs updating, since it says the refresh indicator is left untouched. I am not changing the dependence of addDatas on warnAdapter already existing.

A test should pin down several things. Pull-load is enabled on the list. After an empty or null refresh, the header is no longer refreshing. After an empty load-more page or a Volley error, the footer is no longer loading.